Six Robolectric test classes (CafeTest, GlinkTest, RequestTest, MainWindowTest, LoungeTest, StreamingTest) each repeat the same code to start the replacement API server before their tests and stop it afterwards. Keep that lifecycle in one place, so that it cannot drift and new test classes don't have to copy it.

Each of these classes holds a private static ApiServer. A @BeforeClass startServer creates and starts it, and an @AfterClass stopServer stops it. The copies are identical. The test bodies only use the field, for example in Host.startHome(server). I'll move the field and both methods into an abstract class in the apiserver package and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for each subclass. A @ClassRule built on ExternalResource would also work. But the tests refer to a plain field named server, and a base class with a protected static field of that name leaves every test body untouched.

The static field is shared by all subclasses. Each class still resets it before its own tests and stops it after them, so ordinary sequential runs behave as they do today. Running these classes in parallel within one JVM would clash, so that still needs a look. A subclass must not declare its own startServer or stopServer, because that would hide the inherited method. In every class I also need to drop the BeforeClass and AfterClass imports. The IOException import goes wherever nothing else uses it. MainWindowTest probably still needs it, and CafeTest needs checking. The existing tests, passing unchanged, are the check that the server still comes up and goes down.